The view ids in the approval list item layout that this adapter binds are being renamed to drop the old "m" prefix. The adapter still uses the old generated binding names, so it no longer compiles against the regenerated binding. The adapter should use the new names while keeping every row exactly as it behaves today: the same visibility resets for reused holders, the same operator and un-approval buttons for "my deal" items, the same approver details for started items, and the same labels for each audit flow type.

Today the holder binding in MyDealApprovalAdapter works with views like mClRProjectInfo, mClPic, mTvCustomTicketFlag, mLayoutOperator, mGroupApprovalUserInfo, mIdDivideLine2, mClUnApproval, mCLChangeHour, mClRSecond1 and mClRSecond2, plus the buttons mTvPass, mTvReject, mTvAdjustWorkTime, mTvUnHangUp and mTvUnDelay. Because holders are reused, each row first hides the project info and picture rows and sets the custom-ticket flag and operator layout. It then branches on myDeal. After that, it hides the change-hour row and fills the second-row labels by auditFlowType "1" to "6". Only "5" makes the change-hour row visible again, and only when auditResult.hasPass() is true.

The cause is purely a naming change. The item layout's ids lose their "m" prefix, so data binding generates properties such as clRProjectInfo, clPic, tvCustomTicketFlag, layoutOperator, groupApprovalUserInfo, idDivideLine2, clUnApproval, clRSecond1, clRSecond2, tvPass, tvReject, tvAdjustWorkTime, tvUnHangUp and tvUnDelay. The old mCLChangeHour, with its odd capital L, becomes clChangeHour. I need to get that one right, because guessing the casing wrong breaks the build. Properties that never had the prefix, such as clRApprovalState, idContent, clApprovalInfo, clRChangeManHour and clRChangeWeight, keep their names and need no edits.

I rename the references in place rather than add local aliases or keep old-named wrappers. ApprovalListAdapter pulls buttons into locals like passBtn and divideLine2, but here the references are used directly inside a scope block, so a straight rename keeps the code as readable as it is. Aliases would only carry the old convention forward. I leave the logic, its ordering and the comments alone, so the only thing that differs is which generated property is read.

The ordering matters for a few edge cases, and I keep it exactly. In the non-myDeal branch, layoutOperator is hidden after it was set from showApprovalOperator, and that override must still win. In the myDeal branch, idDivideLine2 is first set from !showApprovalOperator and then overwritten by the showUnApprovalView result. clChangeHour is hidden unconditionally before the when block, so a recycled "5" row cannot leak a visible change-hour row into another flow type. In the "3" branch, a null delayTime() still leaves the previous labels on clRSecond1. That behavior stays as it is, and I make no claim that it is wanted.

Other code probably depends on the same layout ids and still needs a look. Whatever registers child-click ids for this adapter may still use R.id.mTvPass-style constants. The detail activities reach into an included base-info layout whose binding names are also moving. Those names appear partly renamed: clRProjectInfo and groupApprovalUserInfo are new-style, while mClPic and mCLChangeHour still look old. So I should check which layout each caller binds to before assuming the same names apply. The XML itself also has to carry the new ids, including any constraints that refer to sibling ids.

Beyond a clean compile, a test should pin down visibility per case on a recycled holder. For myDeal items, it should check the operator buttons, the hidden approver group, and that the divider and un-approval row go on and off together. For started items, the operator layout should be hidden and the approver info shown. For each auditFlowType, it should check the clRSecond1 and clRSecond2 visibility and the idContent label. For "5", clChangeHour should show only when the audit passed. Tapping pass, reject, un-hang-up and un-delay should still reach the child-click handler.